The chat list crashes while drawing any conversation whose contact has no intro data attached, because the row highlighting reads intro status fields unconditionally. Such rows should render normally, with the plain white background, instead of taking down the screen.

In ChatlistFragment's adapter, convert picks a row background. It uses the highlight colour when left_time is above three days and both intro status ids are at least 1, or when source_intro_status_id is 0 and target_intro_status_id is at least 2. Otherwise it uses white. Both conditions dereference item.intro directly. Any ChatContact whose intro is null therefore throws a NullPointerException during binding. In the first condition, that only happens once left_time passes its check. The second condition reads intro first, so a null intro that is not caught by the first condition always throws there.

I add an item.intro != null check inside each condition, placed before the field reads. That way a null intro falls through to the white branch, and rows that have an intro keep their current behaviour. I prefer this over building a default intro object. A default would need assumed status values, and those could wrongly trigger the highlight. A test should bind a contact with a null intro and assert it gets the white background without crashing.